The click handler on the message detail screen, like several other click handlers and callbacks in the app, imports navigation and Kotlin runtime types from unclear packages (jvm, nav, navgraph) instead of the real AndroidX Navigation and Kotlin standard library. These do not line up with the project's actual dependencies. The back and reply actions should use the standard library classes directly, so the code builds and its navigation behaves as the framework intends.

Right now the message detail listener takes Intrinsics from jvm and NavController from navgraph. It gets its controller through NavigationHelper.findNavController. For id 0 it pops the back stack. For any other id it builds the reply navigation from the fragment's viewModel args, which are read at click time. The packages these types come from are unclear and probably do not match the AndroidX and Kotlin artifacts the project depends on. I want NavHostFragment.findNavController, androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. Wrapping them in another local helper would only keep the same ambiguity alive.

The control flow stays as it is. Id 0 still pops the back stack, and the default branch still reads args at click time. The same swap is needed in the other handlers that use NavigationHelper. That covers the order detail, pending message, and expense list, details, add-trip and trip-detail handlers. In some of them the controller type was i0_2 and the back call is navController.m(). That call still needs a look against the real NavController API. A test should check that id 0 pops the back stack and that any other id navigates to the reply destination with the current args.